Issuing stock to an approved work order fails when the work order's own hard reservation holds the storeroom's available balance. If a work order has reserved all four of an item and the storeroom holds exactly four, the issue is refused as taking the balance negative, although the stock is reserved for that very work order. Issuing several parts of one usage in a single save should also move each part's quantity off the reservation, and remove the reservation once it is used up, so material actuals and reservations stay right.

Today `MatUseTrans.save` checks whether a new negative-quantity issue may take the balance below zero. It calls `InventoryService.canGoNegative` with the bin's current balance and the inventory's `avblbalance`. Only after that, for an issue with a `wonum`, does it fill `refwo` and `tositeid` and look up the work order's reservation. It does that through a per-record relationship, `$WORESERVE`, and then calls `incrActualQty` with the issued quantity.

That order causes the first problem. Available balance probably already has the work order's hard reservation taken out of it. So when a hard reservation covers the whole balance, `avblbalance` is zero, and the check refuses an issue whose only purpose is to consume that reservation. The existing test never sees this. Its item, WOBOLT, has a balance of 10 against a reservation of 4, so enough stock stays free. I also see a second problem. Each issue opens its own `$WORESERVE` set, so two issues saved together, such as a usage's parts, each hold a separate copy of the same reservation row. Each copy increments from the same starting values, and the later save likely overwrites the earlier one or conflicts with it.

My plan is to find the reservation first, before the negative check, and to add its `reservedqty` to the available figure passed to `canGoNegative`. I add it only when the reservation is hard (`isHardReservation`) and not already marked for deletion. A soft reservation does not hold stock back, so it must not free any. A reservation that an earlier issue in the same save has already used up has nothing left to give. For the second problem, I could keep the per-record relationship and reconcile the copies at save time, but that is fragile. The simpler route is to get the reservation from a set shared across the issue's own set, through `getSharedMboSet` with the where clause formatted by `SqlFormat`. Then every issue saved together updates one in-memory row. If that shared set holds no pending changes, I reset it so it does not serve a stale row from an earlier save.

There are edge cases to watch. If there is no reservation, the available figure stays as it is. A positive quantity (a return) does not touch the reservation. The unit-cost validation stays where it is, after the check, and the `refwo`/`tositeid` defaulting stays as it is; only the defaulting's position relative to the check changes. When the actual quantity reaches the reserved quantity, the reservation should disappear. That depends on what `incrActualQty` does once the reserved quantity reaches zero, and I still need to confirm it. I also need to confirm that the shared set is saved together with the transactions.

The test needs a fresh item, WONUT, with its own inventory row (bin A1), a balance of exactly 4 and an average cost of 2. A planned line for 4 then hard-reserves all of it, and the old path would have refused the issue. I will factor the issue setup into a small helper so the test can add several issues to one set. The first issue, of quantity 1, should leave reserved 3, actual 1 and `restype` APHARD. `refwo` should be WO9009 and `actmatcost` should be 2. The planned line must still refuse deletion with the error `deletewpmaterial`.

After that, the test saves issues of 2 and 1 together in one set. That pins down the shared-copy behaviour: no reservation row remains for WO9009, and `actmatcost` reaches 8. The test thereby covers the hard-reservation allowance, several issues saved in one set, and the used-up reservation being removed.